The player controls view colours itself from the album art through an in-project palette package, reaching into its internals: it clears a raw filter list, looks up the muted swatch by a key, and calls a text-colour routine by hand before reading fields. It also reads the media metadata's internal bundle field directly. This is fragile and ties the view to internals. I want the view to use the standard AndroidX Palette library and public accessors, while keeping the behaviour the same: a muted-swatch background with matching opaque title and body text colours, and default colours when no swatch is available.

Right now the view reads the title and artist through `mediaMetadata.mBundle`. For the art it builds a `SelectionStateBuilder` from the bitmap. It casts `builder.filters` to an `ArrayList` and clears it (twice) so no colour filters apply, then calls `generate()`. It fetches the muted `Swatch` with `selectedSwatches.get(SwatchKind.MUTED)`. Before reading `titleTextColor` and `bodyTextColor` it calls `ensureTextColors()`, again twice. Each colour has its alpha masked off, is formatted as six-digit hex, lowercased and parsed back, so the result is always opaque. The background comes from `swatch.rgb`. Any exception lands in the catch and falls back to the default colours. Every one of these steps touches a field or a helper that a stable API would hide.

AndroidX Palette already offers each step publicly. `Palette.Builder` takes the bitmap. `clearFilters()` replaces the list-casting. `getMutedSwatch()` replaces the keyed lookup. `getTitleTextColor()` and `getBodyTextColor()` compute the text colours lazily, so the explicit `ensureTextColors()` calls are no longer needed. `getRgb()` gives the background. For the metadata, `getBundle()` is the public accessor. I'd rather switch to the library than keep wrapping the local package behind accessors, because that would only keep code alive that the library already maintains. I'm leaving the hex mask-and-parse round trip and the log line alone so the colours behave exactly as they do now. The `TaskExecutor` import also moves to the `tasks` package; I still need to confirm the class lives there with the same API.

The main edge case is art with no muted swatch. `getMutedSwatch()` then returns null, and the first getter call throws. That exception is caught and the defaults are used, just as the old null lookup failed on `ensureTextColors()`. A drawable that `OverlayUtils.getBitmapFromDrawable` can't convert also still ends up in the catch. Once nothing else references the old palette classes, they can go, but I need to check the rest of the project for other users first, and make sure the androidx palette dependency is declared.

A test should use a bitmap with a clear muted colour and check three things: the background equals that swatch's RGB, and both text colours are opaque versions of the swatch's title and body colours. A second bitmap with no muted swatch should leave the default colours in place. The title text should still come from the metadata bundle's title key, with null shown as empty.